The app loads images through a copy of an image-loading library kept inside the project's own util package, under renamed classes. This in-house copy is extra code we have to maintain. It also drifts away from the library it mirrors. We want image loading to run on the standard Universal Image Loader library instead. Video thumbnails, placeholders, rounded corners, LIFO queueing, the custom downloader and logging should all behave as they do today.

Right now ImageLoaderHelper imports DisplayImageOptions, ImageLoader and ImageDisplayer from com.torbevio.video.util.imageloader.core. It calls loader.display(address, imageView, imageOptions) in both image-loading methods. getDefaultOptions passes new ImageDisplayer(AppVersion.dpToPx(radius)) as the displayer. YtvideoApplication configures the same internal package through ImageLoaderConfig, QueueType and ImageLoaderLogger. Because the API names map almost one-to-one onto com.nostra13.universalimageloader, I will switch imports rather than write a wrapper layer. That gives ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer, ImageLoaderConfiguration, QueueProcessingType and L. The call-site differences here are display versus displayImage and ImageLoaderLogger.enableLogging() versus L.writeLogs(true).

The option-builder chains stay as they are: placeholders, cacheInMemory, decodingOptions, RGB_565 and the rounded displayer with the dp radius. The application config keeps threadPoolSize(3), threadPriority(8), LIFO ordering and VideoDownloader, and logging moves to L.writeLogs(true). VideoDownloader probably extends a downloader class from the internal package, so it still needs a look and likely an import change. Other users of the internal package need the same sweep. The build file must declare the library dependency. After that the internal copy can probably be deleted. A test should check that thumbnails still load, that placeholders appear for empty or failed URIs, and that corner rounding uses the given radius.